Presenters read the id of the currently open account book through an accessor whose name says "uid". The value is the sheet's id: it is compared with `newSheet.getId()`, passed to `countPendingBySheetId`, and logged as "sheetid". Yet the same code also handles real user ids, from `UserSession.getUid()` and `getCurrentSheet().getUid()`. The two kinds of id are easy to confuse, and that invites bugs where one is passed for the other. The accessor should be named for what it returns, consistently across every presenter and fragment that uses it, with no change in behaviour.

In this presenter the accessor is used in several places. It guards `onMenuItemClicked`, `openMenuTarget` and the drawer's `onDrawerOpened`, each of which returns early while it is 0. It is compared against `newSheet.getId()` in case 5 of the sheet-change handling, where the drawer's sheet name is updated. It is passed to `countPendingBySheetId` before the keyword prompt. Nearby code also compares `getCurrentSheet().getUid()` with the logged-in user's uid. So one line can mix a sheet's owner uid with a value that is really a sheet id, both under "uid" names. That mismatch is the whole problem.

I want a plain rename to `getCurrentSheetId` rather than a new alias or explanatory comments. An alias would leave two names for one value, and callers would keep reaching for the wrong one. Renaming only here is not possible either, because the accessor is probably declared in a shared base presenter. Every caller has to move with it: the statistics fragment, the budget advice presenter, the share presenter, the label presenter, the add-catalog presenter, and whatever other files call it. The compiler will find any I miss.

One call needs a closer look. In the sheet-clearing check it is passed as the first argument to `countPendingByUid`, alongside the session uid. If that method's first parameter really expects a sheet id, the new name makes this call read correctly. If it expects a user id, the rename exposes a mismatch worth following up separately. Either way I keep the argument as it is, so behaviour does not change. The comments that name the accessor should also be updated so they match the new name.

Since nothing should behave differently, tests should pin down the existing behaviour. While the current sheet id is 0, menu clicks, `openMenuTarget` and drawer opening do nothing. The sheet name is updated only when the changed sheet's id equals the current sheet id. The keyword prompt still depends on `countPendingBySheetId` for the current sheet returning less than 2.